In the lyrics view, tapping a word on the current line often selects the wrong word when the line is long and its text is shrunk to fit the width. Separately, re-syncing takes its time from the wrong line, one line too early, and the first line can't be used. Tapping should hit the word actually displayed, and re-sync should use the previous line.

The touch handler finds the tapped word by centering the current line with paint.measureText at whatever text size the paint happens to hold. Drawing probably shrinks long lines until they fit canvasWidth, so the measured start and word bounds don't match what is on screen. I'll copy that sizing for the hit test: save the current size, reset to initTextSize, step down one unit until the current line fits canvasWidth, then restore the saved size after the word search so later drawing isn't disturbed. This do-while always drops at least one unit, even when the line already fits at initTextSize, so it has to agree with how the draw code sizes lines, which I still need to check.

In the reSync branch, the guard returns 0 when currentLine-1<=0 and otherwise reads the last word's start time from lines.get(currentLine-2), which is off by one. I'll read from currentLine-1 and guard on currentLine<=0. A test should tap a word on a long line, and re-sync on line 1.